Many Robolectric test classes repeat the same setup and teardown by hand: start the stub back office server and bind the cache service before each test, then stop the server afterwards. I want one shared, reusable way to declare this per class, so the copies stay consistent and new tests get it right without extra work.

Right now ConfiguratorActivityTest and its siblings each keep a BackOfficeServer field. An @Before method fills it from SplashScreenActivityTest.startServerAndBindCacheService(), and an @After method passes it to SplashScreenActivityTest.stopServer(). The same eleven lines show up in CartActivityTest, HomeActivityTest, AnalyticsTest, ProjectsActivityTest and others. Because of that, any fix to startup or shutdown has to be copied into every class, and a new test class can easily forget the teardown.

A JUnit rule fits better than a shared base class. Several of these classes are already standalone and run under RobolectricTestRunner, and a rule does not force them into an inheritance chain. I plan to put it next to the existing helpers as SplashScreenActivityTest.BackOffice. Each class then declares a public final @Rule field, which means @Before, @After and the BackOfficeServer import can go from this class. Tests that use the server directly, such as ConfiguratorModelTest, which builds a URL from baseUrl(), need an accessor, so they can call backOffice.server(). The rule has to stop the server even when a test fails, so it should use a try/finally wrapper or ExternalResource. Some classes probably still import BackOfficeServer for other reasons, and those imports should be checked before anything is removed. The existing tests should pass unchanged, and that is enough to confirm the rule behaves the same as the old setup.